The Robolectric job tests' KDoc comments begin with planning labels such as "Issue 9:", "Job 1:", "Issue 6, job 4:" or "Issue 25:". These point to a numbering scheme that lives outside the code. A reader can't resolve them, and they go stale as the work moves on. DiaryJobsTest, FeedTabJobsTest, ChatJobsTest, HomeTabsTest and the other job tests should describe what they check in plain words, with no references to issues or jobs. Each comment should stay readable and accurate without any outside tracking system. Test behaviour should not change at all.

Every class KDoc in the job tests starts with a tracking prefix, and so does most per-test KDoc. In this file the class comment reads "Issue 9: the diary, from MainActivity's diary tab…". Each test method then opens with "Job 1:", "Job 2:" or "Job 3:", and the last test opens with "Issue 25:". The numbering isn't even consistent within the file. Two tests carry "Job 1", two carry "Job 2" and two carry "Job 3", in an order that doesn't follow the file. That shows the labels map to some outside plan rather than to anything in the code. The sibling test classes do the same with "Issue 10", "Issue 11", "Issue 6, job 3" and "Issue 7 job 4".

The cause is simply that these labels were written against a planning document the code doesn't carry. Nobody reading the test can follow "Job 2" anywhere. The labels add no meaning to the sentence that follows them, and they will mislead once the numbering changes. The text after each colon already describes the behaviour well, for example "Mood from the sheet, text and a photo; a free user saves after the rewarded ad and sees it on its day."

One option is to expand each reference into a fuller explanation. Another is to keep the labels and add a legend somewhere. I'd rather just drop the prefix and capitalise the first word of what remains. That keeps each comment's wording otherwise intact, so its description of the scenario stays as precise as before. Rewriting prose I don't need to touch risks making it less exact.

There are a few edge cases in the stripping. In "Job 3, from the list's long-press menu: …" the prefix is joined to the sentence by a comma, not a colon. There the result should be "From the list's long-press menu: …", and that colon must stay. "Issue 7 job 4:" and "Issue 6, job 5:" have no colon between issue and job, so the whole compound prefix goes. Where the remainder starts with a proper noun like "Ann", "MainActivity", "SplashActivity" or "Bob's", capitalisation is already right. The change has to reach every job test file, including ones I haven't opened yet. A project-wide search for "Issue " and "Job " inside KDoc should catch the rest. Any hits outside comments will need a look before touching them.

No test needs adding, since only comments change. What I want to confirm is that the test sources still compile and the Robolectric suite runs as before. Method names, annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi") and @LazyApplication, and assertions all stay untouched. A final grep for the old prefixes in the test tree should come back empty.